The in-app Robolectric test classes each carry their own private copies of the same small helpers. SettingsTest, CalendarTest, TrainingTest and RunsTest each define a way to follow the next started activity and a way to read a row's text or tap a row. These copies have drifted: they have different names, and only some of them idle the main looper. Tests should rely on one shared set of these helpers, so that a fix to one behaves the same everywhere. The tests' assertions and coverage must not change.

SettingsTest has three private static helpers. follow takes the next started activity from the shadow, asserts its class name, and builds that activity with Robolectric. tap clicks a ListView row. text inflates a row's view through the adapter and reads a TextView from it. CalendarTest has a byte-for-byte copy of follow, plus a confirm that presses the positive button of the latest AlertDialog. TrainingTest does the same job under other names: next, tap (which also idles the main looper), and answer. RunsTest borrows next and tap from TrainingTest.

The real problem is duplication and drift, not a failing assertion. A change to how a screen is followed, such as idling the looper or handling a null intent, would have to be made in several places. Readers also have to learn that next and follow are the same thing. I plan to keep a single set of navigation helpers in VacationTest, namely follow, rowText, tapRow and answer, and import them statically everywhere else. Dialog confirmation already lives in TrainingTest as yes, so CalendarTest should use that instead of its own confirm. VacationTest's versions need to be package-visible and static. I need to check there that they exist with the signatures the callers expect: follow(Activity, Class<T>), rowText(Activity, int, int, int), tapRow(Activity, int, int) and answer(Activity, Activity).

In this file, the private follow and text go away. A static import of VacationTest.follow and VacationTest.rowText replaces them, and each call to text becomes rowText with the same arguments. That covers the name row, the date row, the shift type labels, the custom pattern hour summaries, and the rows helper that starts at index 5. With text gone, the android.widget.TextView import has no remaining use and should be dropped. I'm deliberately keeping the local tap in this file for now. It clicks without idling the looper, and switching these settings flows to a looper-idling tapRow could change when dialogs or date callbacks fire within these tests. That is a behavioral question I'd rather settle separately than fold into a mechanical move.

One thing to watch is that rowText must read the row exactly as text did: get the adapter view at position p with a null convertView and the list as parent, find the TextView by id, and return its text as a string. If VacationTest's version idled the looper or reused views differently, assertions like "4-1-2027" or "168 Hours, 2 Shifts" could shift. I'll confirm it has the same semantics. follow must likewise still assert the component class name before building, because several tests rely on that check to prove which screen opened next.

The other test classes change along with this one. TrainingTest loses next, tap and answer in favour of the imported follow, tapRow and answer, and its own Intent import goes away. RunsTest swaps its TrainingTest imports for the VacationTest ones. CalendarTest drops follow and confirm and imports VacationTest.follow and TrainingTest.yes. The AlertDialog, DialogInterface and ShadowDialog imports in CalendarTest then become unused. Any other test that imported TrainingTest.next or TrainingTest.tap would fail to compile, so I'll search the package for those.

No new test is needed, because the existing suites are the check. Every assertion keeps its expected value, so the settings, calendar, training and runs tests should pass unchanged. If they do, the shared helpers are equivalent to the copies they replace. A compile across the test sources also confirms that no leftover imports or references to the removed helpers remain.